The Android app class and its helper runnables are full of bare magic numbers where the platform already provides named values. Layout params are written as -1, -1. The EGL config asks for a renderable type of 4. The context attribute is the literal 0x3098, and comments have to explain what each number means. Visibility, orientation and soft-keyboard flags in the helpers are written the same way. This makes the code hard to read and easy to get wrong. I want every one of these to read as the named platform value, with no change in behaviour, so the code explains itself.

Right now UE3JavaApp adds the movie ImageView with ViewGroup.LayoutParams( -1, -1 ). That is MATCH_PARENT in both directions, but only someone who knows the constant's value can tell. The EGL setup has the same problem. It chooses a config with EGL10.EGL_RENDERABLE_TYPE set to 4, which is the ES2 renderable bit. It then creates the context with the raw attribute 0x3098, and only a comment says this is EGL_CONTEXT_CLIENT_VERSION. EGL10 has no names for either value, which is probably why literals ended up there. The cause is a naming gap, not a bug.

I'll import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION. Once the attribute has a name, the explanatory comment can shrink to saying this is an ES 2 context. One alternative is to keep the EGL10 interface but declare local constants. EGL14's public static ints already exist, though, and duplicating them adds nothing. Another option is to move wholesale to the EGL14 API, but that would change the display, config and context types, which is a real migration and not a readability pass. So I stay on EGL10 objects and borrow only the int constants. EGL14 needs API level 17, and since these are compile-time constants they are probably inlined. Even so, the project's build target still needs a look so it compiles against a new enough SDK. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT directly.

The same sweep goes through the helper classes. StartVideoRunnable and KeyboardShowTask get MATCH_PARENT. KeyboardShowTask also gets LinearLayout.VERTICAL and InputMethodManager.SHOW_FORCED, and MovieSequenceStep and StartWebWindowRunnable get View.INVISIBLE. While I'm there I'll tidy odd local names like viewgroup1 and j, drop redundant float casts, and turn the StringBuilder chain into plain concatenation. None of that should alter behaviour.

Every constant must equal the literal it replaces, so the main thing to confirm is that the app still gets a 565/16-bit depth ES2 config and an ES2 context. A test should check that eglChooseConfig still returns a config and that eglCreateContext does not return EGL_NO_CONTEXT. It should also confirm the movie, video, keyboard and web views still fill or size the same as before.